In the max-page-size pagination validator, the local holding the resolved target of the reference member is called `tokenModel`, which suggests a pagination token and misleads readers. It should carry a name that says what it holds. Behaviour and error messages stay the same.

The validator resolves `referenceModel.getTarget()` through the index into a local called `tokenModel`. Its only use is to name the target's id in the error thrown when no operation has this structure as its input. Nothing about it relates to a pagination token, so the name is a leftover that confuses anyone reading the error path. The comment above it already calls it "the target", so `targetModel` matches both the comment and what the value is. Related validators are getting the same kind of cleanup, replacing terse or misleading locals like `ms` and `cft` with descriptive names.

This is a pure rename inside one method, with two occurrences: the declaration and the string concatenation in the exception. The message text, the resolution order (the target is still resolved before `findOperationByInputStructure`) and the null check on `operation` are unchanged. No new test is needed. Existing tests that assert the "must be applied to a top-level member" message should still pass as they are.